The main screen activity is harder to read than it should be. Every preference read is wrapped in a redundant cast. The back key is compared against a bare number with a comment explaining it. The menu list is called "icons" in one place and "subList" in another, even though it also feeds the full text menu and is not a sublist at all. There are also leftover imports that do nothing. Please tidy this up so it reads clearly, without changing behaviour. Menu contents, key handling, grid routing and the clock should all work exactly as they do now.

Right now `buildMenuItems` builds one `ArrayList<MenuItem>` in a local called `icons`. The list starts with search and home. Live TV and catch-up are added only when `hide_live` is false, films only when `hide_vod` is false, and series only when `hide_series` is false. Reload, playlists, account, settings and exit come last. If the adapters exist, the full list goes to `menuAdapter` and everything but the last three goes to `iconAdapter`, and then the list is returned. In `onCreate` the returned list is stored in `subList`, sliced the same way for the rail, and handed whole to `menuAdapter`. Both names mislead. The list is not only icons, since the text menu uses it as well. It is also not a sublist; the only real sublist is the slice taken from it. I want one honest name in each place: `items` inside the builder and `menuItems` at the call site. Slicing `menuItems.subList(...)` then reads naturally instead of the awkward `subList.subList(...)`.

Every preference access is written as `((SharedPreferences) prefsHelper.preferences).getBoolean(...)`. That covers `hide_live`, `hide_vod`, `hide_series`, `is_grid`, `show_clock` and the `getInt` for `time_format`. Before I drop the casts I need to confirm that `prefsHelper.preferences` is declared as `SharedPreferences`. If it is, each cast is a no-op and removing them changes nothing at runtime. If it were declared as some wider type, the uncast calls would not compile, so the build itself will catch that. With the casts gone, the `android.content.SharedPreferences` import has no users in this file and should go as well. I'll search the file for any other bare use of `SharedPreferences` first, to make sure it really is unused.

The `import app.mellario.tv.R;` line imports a class from the file's own package, `app.mellario.tv`, so it is redundant. `R` resolves without it, and the `R.id` and `R.drawable` references behave the same.

In `dispatchKeyEvent` the check `keyCode == 4` carries a comment explaining that 4 is `KeyEvent.KEYCODE_BACK`. Using the constant makes the comment unnecessary, and the value is identical, so back and menu still call `toggleMenu()` and return true on `ACTION_DOWN`. I'll shorten the comment to what the branch does. I considered also pulling the preference keys out into constants, since the strings repeat. However, those keys are probably written elsewhere, for example by whatever `SettingListener` is, and sharing them properly would mean touching other files. That is outside this tidy-up, so I'm leaving the literal keys and their defaults alone: `false` for the hide flags and `is_grid`, `true` for `show_clock`, and `0` for `time_format`.

Edge cases to keep in mind are mostly about ordering and the `size() - 3` slice. The renames must not alter the insertion order, because the rail relies on the last three entries being account, settings and exit. The comment in `onCreate` about 11 items and the first 8 describes the case where nothing is hidden. That stays true, since the same entries are added under the same conditions. The null checks on `menuAdapter` and `iconAdapter` inside the builder must also stay. `onCreate` calls the builder before either adapter exists and assigns the list by hand afterwards.

Because this is meant to be behaviour-neutral, a test should pin down the menu keys `buildMenuItems` returns for each combination of `hide_live`, `hide_vod` and `hide_series`, including the full eleven-entry order. It should check that the rail list equals the full list minus its final three entries. It should also check that back and menu key-downs both toggle the menu and are consumed. A quick check that `is_grid` still routes the live, films and series sections to `CategoryActivity`, and that `show_clock` and `time_format` still drive the clock's visibility and format, covers the remaining preference reads.